ChunkFrame, like the other message classes in cn.jpush.protocol, is written against protobuf runtime types with single-letter names: it extends com.abtqlv.protobuf.jpush.h, overrides a(e) and c(), and exposes its label and payload as com.abtqlv.protobuf.jpush.c. Nobody can tell what these methods and types are without going to the runtime. The classes should instead use the descriptive runtime names under com.google.protobuf.jpush: the lite message base class, the coded output stream and the byte-string type. That makes serialization and getter signatures readable and keeps ChunkFrame consistent with its sibling messages. Wire output and the default instance must not change.

ChunkFrame has three optional fields. The timestamp is field 1 with bit 1, the label is field 2 with bit 2, and the payload is field 3 with bit 4. Today the class extends com.abtqlv.protobuf.jpush.h. Its write method, a(e), first calls c() to compute and cache the size, then writes each field whose bit is set. c() adds up the static e.b(...) sizes and memoizes the total in memoizedSerializedSize, which it never resets. The label and payload are typed as com.abtqlv.protobuf.jpush.c, and both default to c.a in the static block.

Nothing here is broken at runtime. The problem is that the names hide what the code does. e.b is overloaded: it measures the long timestamp and also the byte-string fields, so a reader can't tell the wire types apart. Sibling classes such as Sample, RecordPacket and ReportEvent are being moved to com.google.protobuf.jpush at the same time. If ChunkFrame kept the old names, the package would be half-converted, and anyone who calls getLabel() or getPayload() and gets the new ByteString from other messages would face a mismatch.

I'll change the superclass to GeneratedMessageLite, rename a(...) to writeTo(CodedOutputStream) and c() to getSerializedSize(), and type the fields and getters as ByteString, with ByteString.EMPTY as the default. For the size calculation, each overload gets its specific name. The timestamp uses computeInt64Size because it is a long. The label and payload use computeBytesSize. The calls on the output stream itself, output.a(1, timestamp) and the others, stay as they are for now. Only the static size helpers and the signatures move in this pass. That matches how Sample and RecordPacket are handled, except that ReportEvent also renames one stream write, e.b(7, level), to writeUInt32. I don't want to guess at stream write names in this class, so I'm not going further there.

Some edge cases need care. Because the methods are overrides, the new names have to match the abstract methods of GeneratedMessageLite exactly. If they don't, @Override fails to compile, which at least catches the mistake. The memoization must behave exactly as before: -1 means "not computed", and the cached value is never cleared. The default instance still has bits 0, so it writes nothing and reports a size of 0. Any caller that used getLabel() or getPayload() as the old c type, or called a(...) or c() directly, has to be updated. Those callers still need to be checked across the project.

Tests should pin down that serialized bytes are unchanged for each combination of presence bits. They should check that getSerializedSize() equals the number of bytes writeTo produces, and that it stays stable across repeated calls. They should also check that the default instance has an empty label and payload and serializes to zero bytes.